A USB RFID scan starts a touch-assign flow. Right now nothing records when that scan began, so code that needs the age of a pending assignment has no value to read from the USB initiator. For example, that code may want to expire stale assignments or order competing ones. The USB scan should report when it started.

ScanEvent, the inner class of RfidReaderController, implements TouchAssignInitiator. It gives the name "USB" and keeps a reference to its controller, but it stores no time. The interface probably now declares a start-time accessor, likely so that pending operator assignments can be timed out or compared. So every initiator needs to supply one, and this one can't compile until it does.

The simplest correct value is the moment the ScanEvent is created, because that is when the reader fires the scan. I'll capture Instant.now() in a final field at construction. Computing it inside the getter would be wrong, since the value would drift on every call. The field is immutable, so calling the getter repeatedly returns the same Instant. Other TouchAssignInitiator implementations probably need the same accessor, and I still need to check them. A test should create a ScanEvent and check two things: its start time falls between timestamps taken before and after construction, and it stays constant across calls.